The screen-content dispatcher still routes its search-screen case through the old search view model and the old search screen entry point. The search screen now works from a list view model and takes navigation and plain function callbacks. The dispatcher also keeps a calendar-screen branch that depends on the calendar screen type, although no caller appears to build that branch. The dispatcher should drive the current search screen with the arguments it expects, and it should no longer depend on the calendar screen. Any attempt to run the unused calendar branch should fail loudly instead of quietly composing something.

Right now `ScreenContentLambda2` has two relevant constructors. The kind-2 constructor takes a `ScreenCalendar`. The kind-3 constructor takes a `SearchViewModel`, a `SearchContent`, an `E.C_2` list state, a `K6.c_2` callback and a `K6.e_2` content. In the dispatch switch, case 2 casts `label` back to `ScreenCalendar` and calls `AppScreensKt.CalendarScreen`. The default case, which every kind above 2 reaches, casts `label` to `SearchViewModel` and calls `SearchScreenKt.SearchScreen`, passing `this.action` as an `E.C_2`. The search screen entry has moved to a list view model with a navigation controller, a one-argument callback, a two-argument content function and a runtime composer, so that call no longer matches.

I will point the default case at the search screen's new entry. It gets `app.ui.ListViewModel`, `SearchContent`, `navigation.NavController`, `functions.Function1`, `functions.Function2`, and the composer cast through `Object` to `runtime.Composer`. The argument order stays label, hint, action, callback, content. The kind-3 constructor's first parameter becomes `ListViewModel`. The list state, callback and content parameters become `Object`, because the stored values are only cast at the call site. For kind 2 I could keep a typed path into the calendar screen, but its only purpose seems to be that dead branch. The kind-2 constructor therefore takes `Object`, and the branch throws `IllegalStateException("ScreenContentLambda2 kind 2 is never built")`. That matches how the info dialog's unused entry now throws. I still need to confirm that no caller builds kind 2. After that, the `ScreenCalendar` and `SearchViewModel` imports can go.

Kind 3 is the only kind the search-screen constructor sets, so the default branch only sees search-screen instances, and the casts line up with what that constructor stores. Callers of the kind-3 constructor need a check to make sure they pass a `ListViewModel` and values of the types the default branch casts to. A test should show that invoking a kind-3 instance reaches the search screen with the stored arguments, and that invoking a kind-2 instance throws `IllegalStateException`.